BundleAppData exposes its activity-result code under the name classId. Every other detail-screen item, such as NotificationSound and ReplaceLauncherIconItem, calls it requestCode. This makes the result dispatch in the detail fragment inconsistent and the value's purpose unclear. The name should match the others, and behaviour should stay unchanged.

BundleAppData takes the low 16 bits of its class hash and stores the result in a public static constant called classId. onImport passes it to FileUtils2.pickFile so the picked file can be matched back in MyDetailFragment's onActivityResult. The value is used only as a request code. The name classId hides that, and it differs from the requestCode constant that NotificationSound and ReplaceLauncherIconItem are checked against in the same dispatch block. I'll rename the constant to requestCode and leave its computation alone, so the numeric value and the 0..65535 range stay the same.

I'm doing a plain rename rather than keeping an alias. Keeping both names would leave the confusion in place. The rename means the import comment in onImport needs rewording. It also means MyDetailFragment's comparison must switch to BundleAppData.requestCode. I should search the project for any other reference to classId before finishing. There is no behaviour to test beyond a compile, plus a check that importing app data still reaches importAppData.